The insurance index screen no longer builds. Its activity still reaches into the view binding through names the generated binding does not have: the rules list, the auto-pay switch, and the two included claim-guide and report-guide sections. Nothing on the screen should change. The rules list should still fill, the auto-pay switch should still reflect and toggle the setting, and the claim and report guides should still show the hotline and steps as linked, bolded text. This matters because the whole module fails to compile until the activity and the binding agree.

Right now the index activity refers to binding.rvInsuranceRules for the RecyclerView that holds insuranceAdapter, and to binding.switchAutoPay in three places. One is the insuranceAppFlag observer, which sets the switch after the server answers. Another is the initial state logic, which forces the switch on for background-check orders (isInsuranceBackground equal to "1") and otherwise follows isInsuranceApp. The third is the click handler, which asks for confirmation before turning auto pay off. The activity also uses binding.claimGuide for the claim tip fields in plan types 10, 11 and 33–35, and binding.reportGuide for the hotline and report fields in setupReportLayout. The generated ActivityInsuranceIndexBinding has none of these names. It exposes ruleList as the RecyclerView, switchJoin as the Switch, and clTip2 and clTip3 as the included ViewInsuranceTip2Binding and ViewInsuranceTip3Binding.

The cause is simply a mismatch between the identifiers in the layout and the ones the activity was written against. I can fix it from either side. I could rename the ids in the layout so the old names come back. But clTip2 and clTip3 are also what InsuranceCenterActivity now uses for its own included sections, and it uses its own set of inner names. Renaming the layout ids would spread the change into another screen and into regenerated bindings for both. Pointing the index activity at the names the binding already has is the smaller, local fix. The behaviour stays exactly as it is: the same strings, the same resource ids passed to setBoldFirstChar, the same visibility toggling of defaultGuaranteeLayout, claimGuaranteeLayout and reportGuaranteeLayout.

Renaming alone is not enough for clTip2. Its fields, such as tvReportTip, tvReportStep and tvClaimNoteFirst through tvClaimNoteFourth, are declared as plain android.view.View. TextSpanUtils methods like setShortPhoneLinkText and setBoldFirstChar probably take a TextView, since they set spanned text and link movement. So ViewInsuranceTip2Binding needs those fields, and the matching constructor parameters, typed as android.widget.TextView. The other step fields that InsuranceCenterActivity uses need the same treatment.

clTip3 needs a separate look. Here I use tvHotline, tvReportTip and tvReportStep, while the center screen uses hotlineText, reportTipText and reportStepText on the same binding type. I have to confirm that ViewInsuranceTip3Binding really declares the fields this activity uses, and that they are typed as TextView, or the report layout will still fail to compile.

The switch logic keeps its current meaning, and the edge cases carry over unchanged. A background-check order always shows as checked. Any isInsuranceApp other than "1" shows as unchecked. In the click handler, the switch being checked means the user wants to turn auto pay off, so the confirmation dialog appears. The switch is not flipped locally; the observer updates it once the flag comes back. Only the field name differs.

To verify, the first check is that the module compiles. After that, a test or manual run should pin down three things. For plan types 10, 11 and 33–35, the claim layout is visible and the tip text carries the SOS phone link. setupReportLayout shows the report layout with the hotline populated. And the switch's checked state follows appFlag "1" versus anything else, with the confirmation dialog shown only when turning it off.